The test driver that the app's Robolectric tests share has no good way to reach the page screen. A test cannot click a menu item and get the screen it opens once the transition animation has run. It also cannot open a given page number directly, as the index and the bookmarks do. Page content loads in the background, so the text and images may not be there when a test checks them. Tests for reading and flipping pages need all of this.

The shared driver currently resets some static state on `BaseActivity` before each test (`initialized`, `persianMode`, `defaultFont`). It also offers helpers such as `idle()`, `next(...)` and `latestAlert()`. Nothing in it handles background work. A page's content is probably loaded through an AsyncTask, and in paused-looper Robolectric that runs on a real executor. So by the time a test asserts on `pageContainer`, the text runs and image may not have been built, and the results would be racy. My fix is to override the paused AsyncTask executor in the setup with `Runnable::run`. The background part then runs at once, and the results still arrive through the main looper, so the usual idle still delivers them. I prefer that to polling or sleeping in each test, which would be slow and flaky.

I also need two navigation helpers. The first clicks a view by id. It then advances the main looper by a second, because menu buttons probably animate before starting their activity and a plain idle would not let delayed messages fire. Finally it returns the started activity via `next`. The second opens a page by number, building `ContentActivity` with the `PageNumber` extra the way the index and bookmarks do. It runs setup, idles, and returns the activity. This needs the `Duration` and `ShadowPausedAsyncTask` imports.

A test should pin down the full page path. Open the index from the main menu and pick the first entry. Then check the caption, the page number and the three children: text, image with a drawable, and text. Flip forward and back with the buttons and with swipes, and check that the page number follows.